A password that contains characters such as & or + can't be used reliably. Changing to such a password, then logging in with it or paying from the balance with it, fails or sends the wrong value. Passwords should go to the server exactly as the user typed them, whatever characters they contain.

Today MedicinePlusServiceMediator builds each request by pasting raw values into a query string. In doLogin the user name and password go in as "&A=" + loginName + "&S=" + PassWord. The password-change call and the balance-pay call (Pwd) do the same. A & in the password cuts the value short and starts a bogus parameter. A + probably comes through as a space on the server. So the password the server checks differs from the one that was signed and typed. The fix is to URL-encode these values as UTF-8 where they go into the URL. The signature M from sortLoginM must keep using the raw values in para, because the server presumably decodes first and then checks the signature.

I'll add a small encode helper and wrap only the free-text fields: login name, password, old and new password, and Pwd. In this test, the password-change case should type "xyz&7+89" into both new-password fields. It should then check three things: doLogin accepts that exact string, the old PASSWORD is rejected, and the next launch's silent login succeeds. ShopTest's PWD should also contain & so that balance pay is covered.